The database lookups in BaiduLocationUtil, which turn a region code into its first language and a language code into a country code or LCID, chain query-builder calls with single-letter names like a, c and g. Nobody can tell from reading what these calls do. They should use the query builder's descriptive method names so the lookups read plainly. This matters because other DAO call sites across the app are getting the same cleanup.

Three methods in BaiduLocationUtil build greenDAO-style queries. One maps a region to RegionModel.getFirst_lan. The other two map a lowercased language code (Locale.US) to LcidModel.country_code and to LcidModel.lcid. Each one calls a property's a(value), passes that to the builder's a(condition, new WhereCondition[0]), then calls c() and g(). From how these letters line up in sibling call sites, a on a property means eq, a on the builder means where, and c builds the query; g, called here on the built query, returns a single model. So the natural mapping is where(...eq(...)), build() and unique(). I'll keep the empty WhereCondition array so the argument shape doesn't change.

Behaviour has to stay the same. The region path still returns "" on a null model. The LCID paths keep their try/catch around model.country_code and model.lcid, so a missing row still ends up in the catch. unique() throws if more than one row matches, and I assume g() did the same, but that is worth confirming. The other classes converting a, g, b, c and p to where, list, orderDesc, limit, offset and gt should use the same mapping. A test should check that known region and language codes return the expected first_lan, country_code and lcid, and that an unknown code falls back as before.